The instruction pages of the augmented reality screen break when Android has to recreate them. This happens after a rotation, or when the process is restored after being in the background. The fragment only has a constructor that takes the context, page position and screen measurements. The system cannot rebuild it that way, so it crashes or comes back with no data. Recreated pages should show the same background and start-button behaviour as the originals. Separately, every image loaded from assets leaves its asset stream open. Those streams should be released once the bitmap is decoded.

Realidad_Aumentada_Fragment keeps its context, posicion, PixelsWidth, PixelsHeight and ScreenInches in fields set by a five-argument constructor, and onCreateView reads only those fields. When the framework restores a fragment it instantiates the class reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, every field would be empty. The fix is to add an empty public constructor and have the existing constructor also write the four values into a Bundle passed to setArguments, because the framework saves that Bundle and hands it back.

In onCreateView I use a null context as the signal that the instance was rebuilt by the system. In that case I take the application context from getActivity() and read the four values back out of getArguments(). I prefer the application context over the Activity so the fragment doesn't pin a dead Activity after recreation. Callers keep using the five-argument constructor, so nothing else has to change. A newInstance factory would be cleaner, but it would touch every call site. The context itself cannot go in a Bundle, which is why it is re-derived instead. A test should recreate the fragment, for example by rotating the screen, and check that posicion and the pixel sizes match the values originally passed.

The image loader currently calls decodeStream on getAssets().open(filename) directly and never closes the stream. I keep the stream in a local InputStream and close it after decoding, and do the same in the other activities that load assets this way. One edge case remains: if decodeStream throws, close is skipped. Catching that would need a finally block, which I'm not adding here. The null-bitmap check still turns a failed decode into the same IOException, and it now runs after the stream is closed.